The HTTP helper class that XMWebView uses has a "_2" suffix in its name. That name is unclear and suggests a duplicate or a temporary copy. Rename the helper to a plain name and keep XMWebView compiling against it, so readers know which client is the real one.

XMWebView makes two network calls through the singleton helper. One is a GET to the commonInte endpoint, whose result is then handled on mHandler with a delay. The other uploads the recorded voice file from mRecorderManager and reports progress through onProcess. The helper is a small HttpURLConnection client that runs each call on its own thread and invokes callbacks on that thread. It has a private constructor, a synchronized getInstance, and nested callback interfaces. Its only flaw is the "_2" name. The class moves to the plain name, which also renames the constructor, the static instance type and getInstance's return type.

In this file I only need to swap the qualifier on the two call sites and on the nested HttpResponseCallback and HttpResponseFileCallback references. Behaviour stays identical: same URLs, same callbacks. A plain rename beats keeping a forwarding alias, which would only prolong the confusing name. I still need to check the project for other references to the old name, and for an existing class with the new name that might clash. A build plus the existing flows exercising both requests should confirm nothing changed.